The XML voucher that NsXmlGenerator produces for a national-tax invoice is built from the invoice alone. It does not carry the details of the taxpayer who issues the invoice, even though that taxpayer is already known from the request. The XML should include the issuing taxpayer's information so that the generated voucher describes who issued it.

Today `create` takes only an `NsVoucherInvoice`. It hands it to `nsXmlTranslator.from`, then marshals the resulting `NsVoucherXml` through a JAXB context with formatted output. Nothing about the issuing taxpayer reaches the translator. The assembler already reads `request.getNsTaxpayerDto()` next to the invoice, so an `NsTaxpayer` is probably available wherever the generator is called. The simplest route is to pass it through as a second parameter.

I could attach the taxpayer to `NsVoucherInvoice` instead. But that mixes the issuer into the invoice model, and the caller probably already holds the two separately. So I change the signature of `create` to `(NsVoucherInvoice, NsTaxpayer)` and forward both to `nsXmlTranslator.from`. That means the translator's `from` needs a matching overload or signature, and every caller of `create` has to be updated. The javadoc gains a line for the new parameter. The translator should probably cope with a null taxpayer. A test should generate XML from a known invoice and taxpayer and assert that the taxpayer fields appear in the marshalled output.